On the AEPS screen, when a cash withdrawal, balance enquiry, mini statement, authentication, receipt or bank-list request fails (either no network or a non-2xx reply), the loader disappears and nothing else happens. The user cannot tell whether the transaction went through. Each of these cases should show a clear "request failed" message. Two other problems need fixing. Tapping capture on a device with no RD service app installed crashes the app instead of saying that RD services are missing. Coming back to the screen can fill the bank spinner with duplicate entries.

Every Retrofit call in this fragment follows the same shape. In onResponse, status 1 proceeds and any other status goes through Errormsg with the server's message. When response.isSuccessful() is false, the code only calls Log.e, and onFailure only calls dialogLoader.hideProgressDialog(). The loader goes away and the screen stays as it was. For a cash withdrawal that is the worst outcome, because the user has no idea whether money moved. The same gap exists in the auth, MS, BE and both receipt callbacks, and in GetBankList, whose non-successful branch is simply missing.

My fix is to call Errormsg with one shared string, R.string.request_failed, in both the non-2xx branch and onFailure of each callback. I'm reusing Errormsg instead of adding a new dialog or toast path, so failures look the same as server-reported errors. From the test side, that text is expected as "Error Message: " followed by the string. A string resource fits better than a literal, since Login and Profile need the same wording. I'll also update the comments above the withdrawal call and GetBankList, which currently say failures are silent.

GetBankList needs more care. It runs when the view is created, so its reply can easily arrive after the user has already navigated away. getString on a detached fragment throws, and GetBank would touch views that no longer exist. I'll return early when !isAdded() in onResponse, and guard the Errormsg in onFailure the same way. The hideProgressDialog calls stay before the guard so the loader never hangs. The other calls are started by a button press while the screen is showing. I'm leaving them unguarded for now, but whether they can also outlive the view still deserves a look.

The duplicate banks come from GetBank appending to set_BankList, which is a fragment field. When the view is recreated, the fragment instance survives and the banks load again on top of the old entries, including the leading placeholder entry. Clearing set_BankList at the start of GetBank makes each load start fresh. Rebuilding the list only when it is empty would be the other option, but then a reload could never pick up changes, so clearing is simpler and correct.

StarTekFinger builds an implicit intent for "in.gov.uidai.rdservice.fp.CAPTURE" with no package or component. Every device type other than Morpho and Mantra ends up there. If nothing installed handles that action, startActivityForResult throws ActivityNotFoundException and the app crashes. I'll catch that exception and call showMsg("RD Services Not Found."). Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that lookup return null even when a handler exists. Catching the exception only reacts to a real failure. This needs the ActivityNotFoundException import.

For tests, I want a withdrawal flow that captures the admin fingerprint and gets an answer, then captures the user fingerprint while offline. The test should assert that the latest toast is "Error Message: " plus request_failed. In the same test, Robolectric's checkActivities(true) makes an unresolvable intent throw, so the next user capture should leave "RD Services Not Found." as the toast. That pins down both the failure message and the crash fix in a single run. A separate check for recreating the view and counting the spinner entries would cover the bank-list clearing.